The hand-maintained Moshi JSON adapters, including RoutingParamsEntityJsonAdapter, import JsonOptions, JsonReader and JsonWriter from an unclear `unnamed` package rather than from Moshi itself. They should depend on Moshi's real types, so they compile and behave like ordinary Moshi adapters.

RoutingParamsEntityJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi in its constructor. Its reader, writer and options types, though, come from `unnamed.JsonReader`, `unnamed.JsonWriter` and `unnamed.JsonOptions`. That mismatch is the problem: a JsonAdapter subclass has to override fromJson and toJson with Moshi's own reader and writer. Moshi keeps its name table as the nested type JsonReader.Options, so there is no top-level JsonOptions to import. I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter. I'll also declare `options` as JsonReader.Options built with JsonReader.Options.of(). The empty list stays, so as the doc comment says, selectName still returns -1 for every key and every entry is skipped.

The sibling adapters need the same fix. In some of them JsonUtil.unexpectedNull and missingProperty become Util calls from com.squareup.moshi.internal, and Types moves to Moshi's. A test should check that decoding an object with arbitrary keys skips all of them and does not throw.